When a tool job fails or is cancelled, the app still behaves as if it succeeded. The progress dialog closes, the result dialog appears, and the user can go on to an output that does not exist. The user is never told that anything went wrong. Separately, a source video with a four-letter extension such as "clip.mpeg" produces an output whose name loses the dot. Every tool screen should report a failed or cancelled job's status to the user and show no result. Outputs should keep the source's full extension, so users get a working file and honest feedback.

Right now each tool's handler runs the same code for both the finished message and the cancel message. As long as `progressBar` is non-null, it dismisses the dialog, sends the output to the media scanner and builds the result dialog. Only after that does the cancel message call `vk.fExit`. After the job, the worker reads `GeneralUtils.getReturnCodeFromLog(vkLogPath)`, but in the cutter the branch for "Transcoding Status: Failed" is empty, and `ToolActivity` reads no status at all. A cancelled or failed run therefore lands on the same result screen as a good one.

The fix is to have the worker decide once, from the log status, whether the job succeeded. If the status is anything other than "Transcoding Status: Finished", then on the UI thread I dismiss the progress dialog, set `progressBar` to null and toast the status. The handler runs its result branch only for `FINISHED_TRANSCODING_MSG` with a non-null `progressBar`. A finished message that arrives after a failure then finds nothing to act on. The cancel message does nothing but `fExit`, guarded by `vk != null`. I could instead check the status inside the handler, but the worker already holds the status right after the job ends. Nulling the dialog is the simplest signal that the result must not show.

Nulling `progressBar` has a knock-on effect. The thread that polls progress may still touch the dialog and hit a NullPointerException, so that thread needs to catch it. The extension bug comes from taking the last four characters of the name. "x.webm" or "clip.mpeg" loses its dot that way. Taking the name from its last dot fixes it. A name with no dot will still throw, which deserves a note in the comment. The same pattern probably repeats across the other tool screens, so each one needs a look.

In the tests, the cancel test currently loops until `getReturnCodeFromLog` ends with "Failed". I would rather wait until the raw log contains `GeneralUtils.STATUS` and then assert that the status ends with "Failed". That way the test fails clearly if cancel leaves some other status, instead of looping until the timeout. After that, I let the UI settle briefly and assert two things. The latest alert dialog must still be the progress dialog, which proves no result dialog was built. No activity may have been started either.

For failures I want one test that covers every screen through a table. Each row pairs the home button, the activity class and the start control. The test picks a fresh two-second video, deletes it before starting, and waits up to 30 s for the progress dialog to stop showing. It then asserts the same three things: no newer dialog, a toast ending in "Failed", and no started activity. The compressor starts from `btnstart` and opens through `Screens.tool` without a trim range; the others go through the trimming helper with 0 to 2000.

For the extension, the first seven rows of the table cover cutter, mute, joiner, mirror, rotate, fast and slow motion. For each, I open a ".mpeg" source, name the output "four", and check that the preview file is "four.mpeg". This pins the whole extension, dot included, across those screens.